The animotion file extension "anm" is typed out as a literal in several places. These include saving in the edit path, deleting in the command, and loading and name-stripping in the API. Changing it or keeping these places consistent means hunting down every copy. It should come from one shared definition so save, load and delete always agree.

Right now AEditPath's save builds the target file as name + "." + "anm" inside the animotions folder. It then checks that the canonical path stays under that folder and writes the content. The delete path in AAnimotionCommand repeats the same literal. The loader in AnimotionApi does too, both in the endsWith(".anm") filter and in the substring that strips 1 + "anm".length() characters to recover the name. If one of these drifts, saved files stop loading or can't be deleted. I'll put the extension in a constant on AInformations, ANIMOTION_FILE_EXTENSION, without the dot, since every caller already adds "." itself. I'll import it here and use it in all four spots.

The suffix length in the loader must come from the same constant, so trimming stays correct if the value ever changes. The loader lowercases the filename before checking, so the constant should stay lowercase. A test should save an animotion, reload it from disk under the same name, and then delete that exact file.